On first run of the My Account screen, when no Settings row exists yet, the fragment keeps using the plain unmanaged Settings object it just inserted, not the stored row. Later edits in Realm transactions therefore do not reach the database. After first-run setup, settings should refer to the persisted row.

Right now, if `findFirst()` returns null, I build a new `Settings()`, insert it inside `executeTransaction`, and `also` hands that same object back. `insert` copies the object into Realm, but the instance I hold stays unmanaged. The comment says later edits change this object inside Realm transactions, and those edits only persist if the object is managed. On first run they probably change a detached copy and never reach the database, while every later run works because `findFirst()` returns the managed row.

I could switch to `copyToRealm`, which returns the managed copy. But it has to be called inside the transaction and its result passed out of the lambda. The smaller fix is to keep the insert, change `also` to `let`, and query `findFirst()!!` again after the transaction. The non-null assertion holds because the row was just written. A test should pin down that on a fresh Realm the `settings` field is managed, and that an edit made in a transaction is read back from a new query.